The generated POS struct classes declare their fields in arbitrary order and sometimes with wrong types. That makes them hard to compare against the field definitions and to review when regenerated. SellExceptPay should list its fields in a consistent, name-sorted order like its sibling structs, with no change to its contents.

SellExceptPay currently declares its fields in no particular order: mode and describe come first, and crdBegin, crdEnd and memo trail at the end. The sibling structs (SellCouponUse, SellUse, SellGift, SellPayment and others) are being brought into alphabetical field order. Several of them also get type fixes, such as String amounts becoming double and ids becoming Long. For SellExceptPay I compared each field's type against the field list. Every type already looks right: eventId and policyId are Long, popMode is int, and the rest are String. So only the order changes here.

Alphabetical order gives a stable layout that the generator can reproduce and that reviewers can diff. I keep the class's own header and the trailing // centre-gen marker as they are. Field order should not change any JSON mapping, but it probably does change the order of generated members like toString output, which is worth a quick check. A test should pin down that the field set and each field's type stay identical and that a JSON round-trip still fills every property.